The class that opens the misc-URLs login-server connection no longer builds against the current authentication, login and connection APIs. It still refers to the old nested authentication-type name and the old login callback type, and it calls many one-letter methods on its base class, the auth manager, MiscUrls, the connection handler and the region helper. Anything that asks for misc URLs, or opens one of those pages, depends on this class. It should compile against the current APIs and read clearly, while the request and failure behaviour stays exactly as it is now.

Today the connection is written almost entirely in opaque names. It decides whether to start the requester thread with `this.b().l()`. It reports its type through `N()` and starts its session through `a(int, LoginListener)`. It configures the `AuthManager` with `b(requestFlag)` and fires the request with `d()`. It logs through `MiscUrls.v()`, takes the default endpoint from `MiscUrls.u()`, and normalises settings with `ConnectionHandler.c`. The failure path disconnects with `this.a(this.a(), reason)` and then, under `MiscUrls.w()`, calls `x()`, `y()` and the two `a(...)` setters. The imports name `AuthenticationHandler$AuthenticationType` and `LoginListener`, and the region URL is built through `RegionUrls.a` with `WebRegionMgr$CookbookMode`.

The collaborators now use descriptive names. `AuthManager` takes a `LoginContext` and exposes `setStoreUrls` and `sendRequest`. It checks `connection.getAuthenticationType()` against `AbstractAuthenticationHandler.AuthenticationType.MISC_URLS`. `MiscUrlRequestTask` already calls `MiscUrls.getLogger()` and `getEndpoint()` on the connection. Because of this the class cannot compile. Its `@Override` methods also no longer match anything, so the compiler rejects them too. The fix is to move every call and override onto the current names: `getEndpoint().isValid()`, `getAuthenticationType()`, `startSession(int, LoginContext)`, `getConnectHost()`, `disconnect(getSocketSessionId(), reason)`, `ConnectionHandler.normalize`, `RegionManager.resolveHost`, and on `MiscUrls` the calls `getDefaultEndpoint`, `getLock`, `isIdle`, `runCallbacks`, `setRequestPending` and `setConnection`. I keep `@Override` on every overridden method so that any remaining signature mismatch fails the build and is not silently ignored.

I could instead add old-name aliases back onto `BaseConnection`, `AuthManager` and `MiscUrls` and leave this class as it is. That would keep two names for every operation, and the letter names say nothing about what they do. The nested `AuthenticationType` and `CookbookMode` are also referenced with `$`, which only works as an actual class name. The dotted nested-type form is the one that matches how `AuthManager` imports the type. Updating the caller is the smaller and clearer change.

Ordering has to stay exactly as it is, and the comments explain it. In `startSession`, listening starts first. The `AuthManager` then gets `requestFlag` through `setStoreUrls`, and only after that are the dispatcher started and `sendRequest` called, so the reply is handled with the right store flag. The flag is set after the delegating constructor, and the settings-only constructor leaves it false. In the failure path the disconnect happens before the lock is taken. Inside the lock, callbacks run only when `isIdle()` is false, and only when the mode code is 0. The pending flag is cleared in that same mode-0 case, and the connection reference is always cleared. `getConnectHost` uses the region URL only when the mode code is 0 and `useRegionUrl` is set. I update the comments that named `d()` and `MiscUrls.w()` so they refer to the current methods.

`MiscUrls` and `MiscUrlRequestTask` call static `UrlConnection.startRequester` and `handleConnectFailed`. These entry points, presumably wrappers around `tryStartRequester` and `onConnectFailed`, still need a look to confirm that they exist with those signatures. `NullMiscUrlConnection` and `UserCredentials` should also be checked against what `AuthManager` expects.

A test should run against a local login-server stub with the settings pointed at its port. It should check that a misc-URLs request reaches the server and that queued callbacks run after the answer. Against an unreachable port, it should check that the callbacks still run, the pending flag is cleared and the stored connection is reset, so that a later request starts afresh.